Some code calls `ClubRole.isManager()` and `ClubRole.isBranch()` as functions, but `ClubRole` only offers them as properties, so those call sites do not build. Both forms should work and give the same Compose-backed value, so readers still recompose when the role changes.

Today `ClubRole` holds `isManager` and `isBranch` as `mutableStateOf`-backed properties with private setters, so only property access compiles. I can't just add `fun isManager(): Boolean`. On the JVM the property getter is already named `isManager()`, so the two clash as platform declarations. The fix is to give the getter a different JVM name with `@get:JvmName` and add the function, which simply returns the property. I'm using the same pattern that `SubState.isTrial` and the preference facade's `isController` use. I'm not rewriting every caller to property syntax, because the function-call form is probably used in several places I'd rather not touch.

Since the function reads the same state, Compose reads made through it are still tracked. The private setters, `set(role)`, and `branchName` stay as they are. A test should check that after `set` with a manager role, `isManager` and `isManager()` agree, and that both go false for null or any other role. `isBranch` and `isBranch()` should likewise match.